If the heart rate test screen is closed partway through a measurement, its polling and hold timers keep running after the activity is destroyed. They go on sending requests to the earphone. Also, the heart animation is rebuilt on every focus change, including focus loss. Closing the screen should stop all background work cleanly.

Right now onDestroy unregisters from EventBus and stops heartAnimation, but it leaves the data and sample timers alone. If the user presses down on circleProgress and the screen is then torn down, a scheduled poll or hold keeps firing. It probably still talks to the earphone and produces BleDataEvent answers, and it may change the earphone's state after nobody is listening. I'll call the existing cancelDataTimers and cancelSampleTimers from onDestroy, since they already exist for this purpose. That is simpler than guarding every callback with an isDestroyed check. Whether those cancel methods are safe to call when no timer is set still needs a look.

Separately, onWindowFocusChanged resets the background and replaces heartAnimation on every focus change. When focus is lost during teardown, that creates a fresh animation for a screen that is going away. Returning early when hasFocus is false limits the rebuild to focus gain.

The test should start a test, touch down, destroy the activity, wait a few seconds and drain the looper. It should then assert that no BleDataEvent arrives and that the earphone is still in its running state.